The toggle callbacks in the settings screens, DecoyToggleCallback and ResourceApplier, fail to compile. Their call to SettingsComposables.checkBiometricAndLock passes the navigator, flag and pending fields with types that do not match its parameters. The callbacks need to build again so the biometric check still runs on each toggle.

DecoyToggleCallback.invoke unboxes the incoming Boolean and forwards all its stored fields to SettingsComposables.checkBiometricAndLock, with the constant 0 just before the toggled value. It then returns pe.z_2.a. The fields navigator, flag and pending are probably declared with a wider type than the method's parameters, which want sf.z_2 for the navigator and i3.a1_2 for the flag and the pending value. The compiler will not narrow them implicitly, so the call does not resolve. ResourceApplier has the same mismatch on scope, bridge and fallback.

I plan to cast at the call site and leave the field types and the method signature alone. Retyping the fields could spread to every constructor and caller, and that still needs a look. The casts assume the stored objects really are those types at runtime. If not, the toggle throws a ClassCastException, so a test should flip the toggle both ways and check that checkBiometricAndLock receives the same objects.